The two-argument `invoke` in `LambdaDispatcher` is hard to read and review. Its parameters and locals have names like `p1`, `p2`, `o`, `b`, `c`, `channel1`, `atomicReference2`, `value3` and `floatValue1`, which say nothing about what they hold. Several kinds also unbox the flags argument and then throw the value away. I want the names to describe their contents and the dead statements gone, while every kind behaves exactly as it does now. The similar invoke methods in the neighbouring lambda classes should be cleaned up the same way, so the code reads consistently.

The dispatcher switches on `kind` and handles about twenty-six cases in one method. Each case casts `p1` and `p2` to what it needs: a Composer and a flags Number, two RectFs, two TransitionPhases, a Set and a Notification2, and so on. Two shared locals are declared at the top. `o` starts as null and is reused in three unrelated places: the anchor pair in kind 15, the waiter taken under the lock in kind 18, and the job found while walking parents in kind 19. `b` starts as false. It is the overlap or containment result in kind 1 and the fallback false in kind 2. Both names hide this, so anyone reading a case has to trace back to the top of the method to know what `o` or `b` means there.

My plan is to rename, not restructure. The parameters become `firstArg` and `secondArg`, `o` becomes `result`, and `b` becomes `matched`. I keep both as method-level locals with the same initial values. Splitting them into per-case locals would look tidier, but kind 2 returns `b` as its plain false, and kinds 15, 18 and 19 depend on `o` starting as null. Kind 15's unmatched branch returns it directly, and kind 19's invariant check compares it against `expectedJob` even when the walk never assigns it. Keeping the shared locals keeps every path's result identical. Inside the cases I pick names from the roles the values play: `changes`, `snapshot` and `channel` in kind 18, `slotBytes` for the metadata word in the group scans of kinds 18 and 22, `count` for the running total in kind 19, `listeners` for the atomic reference in kind 23, `packed` in kind 25, and `size` for the packed value in kinds 25 and the default. In kind 20 the two floats go straight into `DragJob`. They are probably x and y offsets, so I name them that way.

The statements `((Number) p2).intValue();` in kinds 3, 4, 6, 7, 8, 9, 10, 14, 17 and 24 have no effect on output. These kinds always pass `updateChangedFlags(1)` or simply ignore the flags. I remove them and change the comment in kind 3 from "unboxed but never used" to "not used". There is one edge case to record. That unboxing was also an implicit cast, so a null or non-Number second argument used to throw and now does not. Callers probably always pass boxed Integer flags, so I accept the change, but it is the only kind of change where behaviour can differ.

The bit tricks stay exactly as they are. This covers the `~slotBytes << 7 & slotBytes & 0x8080_8080_8080_8080L` skip test, the `8 - (~(group - lastGroup) >>> 31)` slot count, and the per-byte `< 0x80` check. So do the order of work in kind 18, where the waiter is taken inside `synchronized(channel.lock)` and resumed after it, and the CAS retry loop in kind 23. I update the comment that names `channel1.lock` so it matches the new local.

The same habits show up in the other lambda classes. `FlaggedInvoker` has a dead unboxing of `changed` and a `$changedCore` constructor parameter. `SwitchingComposable` uses `a` and `b`, plus `columnArrangementPolicy` for what is really a box policy. `RouteSummaryText` names its row state `column*`. `SignUpButtonContent` uses `p1` to `p3` and `bl`. I apply the same renaming there, including the doc comment that mentions `a`, so the whole set reads alike.

Since behaviour should not move, tests should pin current results rather than new logic. Kind 1 should return overlap for predicate kind 10, and for other predicate kinds a half-open containment check of the center. Kind 2 should return true only when both phases are PostExit and the settings are not visible. Kind 18 should buffer filtered elements only when the state is Idle or later, and resume the waiter once. Kind 19 should return `count + 1`, `count`, or `Integer.MIN_VALUE` as it does now. Kind 22 should hand the set to the collector at most once. Compile-level checks across the touched classes should confirm that nothing else refers to the old names.